When the ad server answers a media ID with an empty result (for example, `{"481":null}`), the ad fetch path misbehaves instead of failing cleanly. It should report the usual unknown-error callback ("-8 : 不明なエラー"), log it, and load no ads.

In AdFetcher the parsed ad root is used right after the earlier error checks. The JSON helper returns null for an empty answer, and nothing guards against that. So a response like `{"481":null}` probably goes on to the preference write and ad handling with a null adRoot and fails there. The click-measure path has the same weakness: it reads `clickMeasureResult.result` without checking for null. I want to reuse the existing unknown-error path, which calls `onReceiveError(PopAdError.UNKNOWNERROR, "-8 : 不明なエラー")` and returns. That keeps callers seeing one known error instead of a new code. In the click path, a null result should fall through to the "unknown." log.

For the test, I extend PopAdTest after the 404 case. I stop that server, serve `{"481":null}` from a temp file, and call init and show. Then I wait for a second log entry, assert it reads "-8 : -1, msg:-8 : 不明なエラー", and assert that loads stays at 0.